The ad cache can leak file handles. If writing the cached ad XML or parsing it back fails partway, the stream opened on the cache file is never closed. Over repeated failures this can exhaust descriptors. Streams should always be closed, whether the operation succeeds or throws.

Today the save path in AdCache opens AD_FILE with openFileOutput, writes the XML bytes and then calls close, so an IOException from write skips the close. The load path is worse: it opens the file with openFileInput, hands the stream to QueryADParser.parse and returns, with no close at all, not even on success. I want both wrapped so the stream is closed in a finally block, while each method keeps declaring and throwing the same exceptions to callers.

I could use try-with-resources, but the other cache classes I'm fixing in the same pass (CategoryCache, HotScriptListCache, MyWorkCache and others) use explicit try/finally, so I'll stay consistent with that. If openFileInput itself throws FileNotFoundException there's nothing to close, so opening stays outside the try. A test should check that the stream gets closed both when parse or write throws and on a normal load.